The image-loading code in OutbrainViewHolder refers to the image request builder through an unclear import, `T2.i_2`. That makes it hard to read and hard to keep consistent with the other image-loading call sites. It should refer to the request type by its real, readable name, coil's `ImageRequest`, and behave exactly as it does now.

OutbrainViewHolder builds an image request through `i_2.a_2(view.context)`, imported from `T2.i_2`, and chains `.e(it)`, `.d(true)`, `.w(view)` on it. The name tells a reader nothing. Several other places that build the same request, such as CustomImageView, NewsFeedAdapter and MoreMenuFragment, are moving to `coil.request.ImageRequest` for this type. This holder should do the same so everything names it one way. The fix is only an import and a reference swap to `ImageRequest.a_2(view.context)`. The builder method names stay as they are, because they are the methods actually exposed on that builder, so renaming them here would mean touching the library surface. The `I2.a_2` import stays untouched in this file.

Since this is a pure rename, behaviour should not change. The scale-type mapping and the builder chain keep the same arguments. I still need to check that `coil.request.ImageRequest` resolves to the same type as `T2.i_2`, and that its nested `a_2` builder exists with these methods. Any remaining `T2.i_2` references elsewhere should probably move at the same time. A compile of the module is the main check. If a test exists, it should pin down that the holder still loads the URL into the view with the expected scale type.